The profile screen's Java code cannot bind to ProfileViewModel. It looks up the import store, the profile list, the loading and status flows and an application context under names and flow types that the Kotlin view model does not expose. I want the view model to expose all of these in the form that code reads, so the screen compiles and shows import progress and results.

Today ProfileViewModel holds `loading` and `status` as Kotlin MutableStateFlows. It exposes read-only views of them as `isLoading` and `statusMessages`, and `preferences` comes from `appContainer.profileItems`. The Java side of the profile screen expects other things. It reads fields rather than getters. It wants the flows typed as the project's M3.N_2 mutable-flow type, built through M3.D_2. It refers to the importer as `profileImporter` or `importer`, to the profile list as `profiles`, and to the status flow as `importState` or `testResult`. It also needs a Context. I could rewrite the Java to match the Kotlin names, but several call sites use different aliases. Adding the missing names on the view model is the smaller and more contained fix.

So I'll make `loading` and `status` @JvmField M3.N_2 values created with M3.D_2.b. I'll keep `isLoading` and `statusMessages` as typed StateFlows through an unchecked cast, so Kotlin consumers don't change. The MutableStateFlow import goes away and android.content.Context comes in for `appContext()`, which returns getApplication(). `importState` and `testResult` both point at the same `status` instance, so there is only one source of truth. Both importer fields point at `appContainer`. I still need to check that `appContainer.profiles` exists with the M3.N_2 type. A test should check that setting `status` is seen through `importState`, `testResult` and `statusMessages` alike, and that `isLoading` starts out false.